The click and callback action classes refer to unclear, opaque names: an interface `rx.b.b_2` and a helper `a.c.b.d`. Readers can't tell what contract they implement or what the null guards do. They should use the standard RxJava action interface and Kotlin null-check helpers, with behaviour unchanged.

RoundViewClickAction implements `rx.b.b_2` and, when `parent.activity.getSpecialCode()` is null, calls `a.c.b.d.a()` before reaching `ActivityNavigator.openFastNews`. Its comment says a null special code goes to a shared null handler, but the name gives no hint of what that handler does. Many sibling actions have the same pattern: PresenterReloadAction, ShareAction, ManageEnterAction, the DetailPresenter success and error handlers, and others. Some of those also call `a.c.b.d.b(x, "name")` as a parameter check. I'll point them all at `rx.functions.Action1` and use `Intrinsics.throwNpe()` and `Intrinsics.checkParameterIsNotNull`. These are the readable equivalents the guards are meant to express, and fixing every file in one pass is better than leaving the codebase mixed.

Each class probably needs an import for `kotlin.jvm.internal.Intrinsics`, or a fully qualified name, and that still needs a look. The `rx.functions.Action1` type is written out in full, so it needs no import. Behaviour should not change. For this class, a test should check that a null special code throws before `openFastNews` runs, and that a non-null code opens the fast news page with the given context.